The list adapters wrap string concatenations in String.valueOf before handing them to setText, for example the "关注\t…，粉丝\t…" count line in FollowAdapter. That call does nothing, since the argument is already a String. It is noise and draws lint warnings. Clean these calls up across the adapters without changing any displayed text.

In FollowAdapter the count text is set in two places. getView builds "关注\t" plus getFollowcount() plus "，粉丝\t" plus getFanscount(). The follow callback builds the same pattern with the updated count after writing it back with setFanscount. Both wrap the concatenation in String.valueOf. A concatenation that starts with a string literal is already a String, so String.valueOf(String) just returns it and the wrapper changes nothing. Null fields would still print as "null" inside the concatenation either way. I drop the wrapper and keep the text itself exactly as it is, including the \t and the full-width comma, so both spots still produce matching strings. String.valueOf(count) in setFanscount stays, because count there is probably numeric, which makes that call a real conversion.

The same redundant pattern appears in the other adapters: ShopGoodsAdapter, OrderGoodsAdapter, ArtisanItemAdapter, LogisticsMsgAdapter, ShoppingCarAdapter, OrderListAdapter and OrderConfirmAdapter. I clean them the same way in one pass. No behaviour changes, so the only useful check is that the rendered text for a sample row stays identical before and after.